The shared base for the app's callbacks, tasks and requests is an unreadable type, `b_2`, filed under `androidx.activity`. Its methods have single-letter names (`o`, `i`, `n`, `l`, `q`). Code like `CreatePlaylistTask` is hard to read and maintain because of it. That base should have a clear home and descriptive method names, with no change in behaviour.

Today `CreatePlaylistTask` holds an `onRejected` of type `b_2`. When `error` is set, `onCompleted` calls `onRejected.o(error)`; otherwise it runs `onDone`. The same base type is used elsewhere. Requests override `i(url)`, background tasks override `l()` and `q(result)`, and download progress goes through `n(done, max)`. Nothing in these names says which role a subclass plays. The package is also misleading, since this is app code and not part of androidx.

I am introducing a named base type in the `tasks` package. It is a single class with an integer kind and no-op defaults for `fetch`, `transform`, `onBitmap`, `doInBackground`, `onPostExecute`, `onResult` and `onProgress`. I am renaming rather than splitting it into separate interfaces, because the existing subclasses and `super(4)`-style constructors already rely on one base, and a pure rename keeps behaviour identical. Here, the import, the field type, the constructor parameter and the `o` call become the new type and `onResult`. Every other subclass and caller needs the same rename. An override that misses a rename would fail to compile, since each carries `@Override`, so each one needs checking. A test should confirm that an error reaches `onRejected` with its message and that success still runs `onDone`.